Activities that extend BaseToolBarActivity show and close their blocking progress dialog through a loadingDialog field. Its API is inconsistent: some screens call dismissLoading and others call hideLoading. The aim is for every activity, this health-book screen included, to use one uniform show/dismiss dialog API. Loading and submit flows should keep behaving the same, with the dialog shown before each request and closed on every outcome.

This screen calls loadingDialog.showLoading("数据加载中") before presenter.loadSelf and loadingDialog.showLoading("提交") before presenter.saveSelf. It closes the dialog with loadingDialog.dismissLoading in showData, showError, hideLoading and showWarning. Other activities on the same base class do the same job but split between dismissLoading and hideLoading, so the dialog contract is not uniform across screens. I want every screen to go through one base-class dialog, waitDialog, with a plain show(text) and dismiss(). I'm doing a mechanical swap of each call and leaving the call sites and order alone. Wrapping the old object would keep two names alive for one thing, so I'm not doing that.

Every path that closes the dialog today must still close it, and each message string must stay the same. In hideLoading, the dismiss has to happen before finish(), as it does now. The other activities, such as HealthBookUnPeriodActvity, HealthBookTypeActivity, the appointment screens and the consult screens, need the same swap. The base class probably needs a look to confirm waitDialog exists and to see whether loadingDialog can go once nothing uses it. A test should check that the dialog shows on load and on submit, and that it is gone after success, error or warning callbacks.